The player screen's binding and dependency factory does not build. It looks views up and reads the intent extra through helpers with unclear one-letter names. It reaches into player activity properties that are private. It also calls `.value` on objects that are already resolved. I want the factory to use the standard view-binding and intent helpers. It should read the activity's shared dependencies directly, so that bindings, launch parameters, shared state, repository and view model are all created correctly and in order. Without this, the video player cannot open at all.

The factory is one callable class that switches on `kind`. Kind 0 inflates `activity_player` and finds the player view and progress bar. Another branch finds the ExoPlayer views under the activity root, and every control button is looked up under the control view. The other branches build the launch parameters, the repository and the view model. Each view lookup goes through `ViewBindings.a(id, root)`, and the intent extra is read through `IntentCompat.c`. These names are unclear and make the code hard to follow. The lookups take the id first, which is the reverse of the standard `findChildViewById(root, id)` order. The intent call is really a typed serializable-extra read.

The dependency branches are the real reason it fails. `playerRepository` and `playerViewModel` read `activity.sharedPlayerState`, `activity.playerBinding` and `activity.playerRepository`, but `PlayerActivity` declares all of these as `private`. Even once they are visible, they are `by lazy` delegates, so reading the property already returns the computed object. Calling `.value` on it is wrong, because the factory's result type has no such member. So I drop `.value` and cast to the type each constructor needs. The shared state becomes a `TrackSelectorDataSource` for both the repository and the view model. The `playerBinding` property, which despite its name is probably the launch parameters from kind 2, becomes a `PlayerParams`. The repository is already typed as `PlayerRepository` by its own delegate, so it needs no cast.

I also considered passing these dependencies in through the factory's constructor instead of reading them off the activity. That would change every `PlayerBindingFactory(this, n)` call site and break the shape where `kind` alone selects the product. Widening the lazy properties to `internal` is the smaller step and keeps them lazy and shared. `TrackEntity` loses its `internal` modifier, and `viewModel` gets a pinned getter name. I expect both are needed so the newly visible surface stays consistent, but the other files still need a look to confirm this.

Ordering and identity matter here. The lazy delegates use `LazyThreadSafetyMode.NONE`. The repository and the view model must receive the very same shared-state instance, and that only holds if both go through the activity's cached property rather than constructing a fresh one. The view model touches its arguments in order: parameters, shared state, repository. The repository itself then touches shared state, which the lazy cache already holds, so nothing is built twice. I am updating both KDoc comments to describe this instead of the old `.value` wording.

The failure behaviour stays as it is. A missing view still routes to `throwMissing` with the parent it was searched under. Control buttons report against `controlViewRoot`, not the root. A missing `playerParamsExtra` still throws IllegalArgumentException with "Required value was null." The activity root still has to be a `CoordinatorLayout`, or the cast throws. The same rename of the view-lookup helper applies in other bindings, such as `NewContentLayoutBinding`, and `PlayerActivity` itself needs the matching insets-listener and fragment-result-listener names.

A test should pin down a few things. It should check that building the view model yields one shared-state instance seen by both the repository and the view model. It should check that a missing intent extra raises IllegalArgumentException with that message. It should check that a layout lacking one control id fails through `throwMissing` and names the control view as the parent. Finally, it should inflate the real layouts and confirm that each lookup resolves with the (root, id) argument order.